When the app's language is set to Arabic, the vendor picture screen still shows its back button in English, in the default font. This breaks the Arabic flow between the shop list, products and pictures screens. The back button should read "رجوع" and use the Arabic font when Arabic is selected.

Right now InstagramProducts sets the vendor name from the intent extra and attaches a finish() listener to R.id.back. The view is never cast or changed, so whatever the layout defines is what Arabic users see. The language lives on the Globals application object through get_Language(). The sibling screens VendorListSubCat and VendorProducts get the same treatment in this work, so I'll use the same pattern here. I'll cast back to TextView and, when the language equals "arabic", set the text to "رجوع" and load DroidKufi-Regular.ttf from the assets. English keeps the layout's text and font. This screen doesn't keep a globals field, so I can read getApplicationContext() inline rather than adding state that only one check needs.

The click still just calls finish(). Note that get_Language() is called with .equals on its result, so if it returns null this throws. That is worth checking for fresh installs. To test it, open InstagramProducts with the language set to Arabic, reached from the shop list, and assert that the back view's text is "رجوع". That matches the browsing test the other screens use.